The onboarding tests never check the rating dialog that "Rate us" opens from the settings screen. Nothing proves that a high-star rating sends the user to the app's store page and records that they rated. Nothing proves that a low rating asks for feedback inside the app instead of opening the store. A regression in either branch would ship unnoticed. The flow touches store reviews and user goodwill, so I want a test that drives both choices and confirms each one does what its label says.

The test class already starts MainActivity at a named screen through startAt. It reads the UI through Screen.shows, Screen.describe and Screen.click, and the premium test uses the first two of those helpers. Screen.click looks a control up by its text. The rating dialog has a problem for that approach: its star controls carry no text at all, and more than one control can share a label such as "Feedback". Screen.click cannot pick out "the third star", and it probably cannot pick out a specific match among several.

I add a small private click helper that takes a text and an index. It walks the tree from Screen.root. A node with a click handler counts when its whole text, meaning its own texts plus its descendants' texts joined and trimmed, equals the wanted string. It takes the index-th such node, invokes its onClick, and idles the main looper. Matching on the whole text, not a substring, is what lets the empty string select the stars. A missing control fails with Screen.describe so the tree is visible. I keep this helper local and leave Screen alone, since only this test needs it for now.

The test covers two paths. The first taps "Rate us" and then "Rate" at index 0, relying on the stars starting high. It expects the next started activity to carry the data string market://details?id= plus the package name, and the "show_rate" preference to be true. The second taps the third star through the empty-text index 2, then "Feedback" at index 0. It expects no activity launch and the "Enter your feedback" screen. These index choices depend on the current tree order, so the test should be rechecked if that layout changes.